The address save screen builds its error dialog twice in full: once for a blank response and once for a stream failure. Both need to keep showing the same retry-or-dismiss dialog. Each edit to that dialog currently has to be made in two places, and the copies can drift apart.

In AddressFormSubscriber, the else branch for a blank body calls AlertDialogHelper.showNewCustomDialog with the constructor's error. onError makes the identical call with the thrown exception. Both use the error title, a non-cancelable dialog, "try again" wired to AddEditAddressSaveListener and "dismiss" wired to AddEditAddressCancelListener. The only real difference is which Throwable goes to NetworkHelper.getErrorMessage. I'll move the dialog into one private helper that takes that cause, and have both paths call it. That matches what the other observers, such as the catalog and account-info ones, are getting.

The constructor's error may be nullable, so the helper's parameter should be Throwable? to accept both callers. That holds as long as getErrorMessage already tolerates null, which it presumably does since it is called with that field today. A test should check that a blank response and onError both produce a non-cancelable dialog wired to the save and cancel listeners, with the message derived from the matching throwable.